The CmdExchange entry log in DorvovanIcc passes its message prefix to ByteArrayLogger.logBytes as a plain String. That call no longer matches how the byte-logging helper takes its prefix, so the class fails to build. The user-parameter log should keep working with the same message text.

In CmdExchange, right after the "[START] - CmdExchange" line, the code logs dataIn along with a prefix made of "Param sent by user: \nslot: ", the slot value and "\ndataIn: ". It hands that prefix to ByteArrayLogger.logBytes as a String, together with the logger instance, EModuleLogger.SPIcc and null. The helper's prefix parameter is changing to a StringBuilder, probably so the helper can append the hex dump to it without building extra strings. This call site has to follow.

The least invasive fix is to wrap the same concatenated text in a new StringBuilder. That keeps the message text identical and leaves the rest of the call alone. dataIn can still be null when it reaches this log, because the null and empty check comes only after it, so the helper's behavior for null should still get a look. Any other callers of logBytes probably need the same change. A test should check that the logged prefix text is unchanged, including the slot value.